The animation look's state fallback logic uses raw numbers such as 128, 129 and 132 for the interaction states. That makes it hard to read and easy to get wrong. It should name the states through HState, as the other look classes are being changed to do, while rendering exactly the same way.

In HAnimateLook.renderVisible, a fallback table lists, for each state from 128 to 135, the state to try next when no animate content is set. The loop indexes the table with state minus 128 and stops at -1. The numbers carry no meaning to a reader. Nothing ties the table to HState, so a wrong entry would go unnoticed. HGraphicLook has the same table, and both should stay in step. I will swap the literals for HState.NORMAL_STATE, FOCUSED_STATE, DISABLED_STATE and ACTIONED_STATE, and write the index offset as HState.FIRST_STATE. I will keep -1 as the sentinel, because it means "no further fallback" and is not a state.

Behaviour must not change. The constants need to match the old values (FIRST_STATE as 128, NORMAL 128, FOCUSED 129, ACTIONED 130, DISABLED 132), and that still needs checking against HState. I leave the table's order and the loop's stop condition alone. A test should render each state from 128 to 135 with content set only for certain states. It should confirm the same fallback image is chosen as before, and that nothing is drawn when no state along the chain has content.